Tests that need a backend serving their own data directory can't reuse the shared test-server helper, because it always serves the fixed stubs folder. ConnectRoomTest therefore starts its own Backend and wires only some AppConfig URLs itself. Such tests should get the same setup as every other test.

Today TestServer.start always builds a Backend over Paths.get("stubs/backend") on port 0. It starts it and points AppConfig.keyUrl, AppConfig.dataUrl and probably more URLs at the returned base. ConnectRoomTest's clip test needs a temp directory containing clips/4.mp4. So it constructs its own Backend and sets only dataUrl and videoBaseUrl by hand. keyUrl, and anything else the helper configures, stays pointing at whatever server ran before. That duplicated wiring can drift whenever the helper changes.

I'll add an overload of start that takes a Path and holds the real logic. The no-argument start delegates to it with the stubs path, so existing callers behave exactly as before. I'm not adding a setter for the base URL, because one entry point keeps all the URL wiring together. The clip test then calls the new overload. Since it no longer holds base, it asserts the started activity's "Random" extra against AppConfig.videoBaseUrl plus "4/4.mp4". That also pins down that the helper sets videoBaseUrl ending in a slash, which I still need to confirm in the lines below.